Creating a `C` with a `Color` currently throws that color away, and `getColor()` afterward does not return what was passed in. Anyone relying on the colored constructor gets the wrong value. The constructor should keep the color it is given, and a test should cover this.

Right now `C(Color color)` has an empty body, so the argument is ignored. The `color` field keeps whatever it starts with, probably null. `getColor()` then reports that value instead of the color the caller supplied. The no-argument `C()` also leaves the field untouched, so both constructors currently behave the same with respect to color. That is the bug: the parameterized constructor exists but does nothing with its argument. The fix is to assign `this.color = color` in that constructor. I am not adding any defaulting logic, and I am leaving `C()` as it is.

In `ATest` I want a test that pins this down from both sides. Constructing with `Color.RED` and with `Color.INDIGO` must return those exact constants from `getColor()`. Using two values catches a hard-coded result. `new C().getColor()` should stay null, so the no-arg path is clearly unaffected. That needs `assertNull` and the `enums.Color` import.